Two gaps in the settings and orders area need covering. First, the offline mode switch is only checked in one direction, and nothing confirms that the switch itself shows the new state. It should go off and back on, and both the stored preference and the app-wide offline flag should follow it each time. Second, a Play purchase the server cannot verify should still appear in My Orders, marked as failed with a note explaining why. A normal order's detail should show its status (Completed) and today's date. Without this, customers can't see a purchase that went wrong.

The `toggle` helper finds the row whose text matches the label, takes that row's bounds, and picks the first node with a `ToggleableState` whose vertical centre falls inside the row. It invokes that node's `OnClick` action, waits about a second and returns nothing. So the offline mode test taps the switch once and then checks only side effects: the `API.OFFLINE_MODE` preference becomes "false" and `AMSColorUtils.isOfflineModeEnabled()` is false. It never checks what the switch shows. It also never turns the switch back on, so a switch that only works one way, or that leaves the preference and the flag out of step, would still pass.

I'm splitting the lookup into a `switch` function that returns the semantics node, and having `toggle` return the `ToggleableState` it reads afterwards. After the click and the wait, I look the node up again rather than reading the old reference, because recomposition may replace it. The test can then assert Off on the first tap and On on the second. After the second tap it checks that the preference reads "true" and the flag is enabled. Checking the preference alone would miss a UI that fails to redraw.

For orders, the current test records a server purchase for the seed user, opens Orders, and sees the web orders. It then clicks the first `#GPA.` entry and checks only that "gift_pack" appears. It says nothing about order status, date, or purchases the backend rejected. I want a Play purchase that fails verification to be listed. To get one, I send a `Purchase` through `PremiumAccessHelper.sendIAPTransactionToBackend`. Its JSON carries orderId "GPA.unverified", productId "map_pack" and a purchase token. I wait until the fake server's `transactions()` is non-empty so the list isn't opened before the upload lands. This uses the app's real upload path instead of adding an order to the server by hand, so it covers how a failed transaction actually ends up in the list.

Now that two `#GPA.` entries exist, the test must pick the verified one by excluding "#GPA.unverified" explicitly. I'll assert that each order `click` succeeded, so a missing row fails at the tap rather than later. On the verified order's detail the test expects "Order status", "Completed", "gift_pack" and today's date from `SimpleDateFormat("d MMM yyyy ")`. The trailing space is probably there because the date is followed by more text, such as a time, and the match is on the start of it; I should check how `see` matches. The verified order must not show the not-listed message from `R.string.lbl_label_order_not_listed`. I then go back through `onBackPressedDispatcher`, wait, open the unverified order, and expect "Failed" plus that message. One small risk: the date is built when it is checked, so a run across midnight could disagree with the stored order date.

This test alone won't pass. The orders list probably needs to merge in transactions the backend rejected, and the detail screen needs to render status, date and the not-listed string. The fake server probably needs to reject the unknown purchase and expose it through `transactions()`. All of that needs a look alongside this change.

The tests should pin down that the switch reports Off then On, that the preference and the offline flag track each tap, that a rejected Play purchase shows up as a failed order with the explanation, and that a good order shows Completed with the date and without that explanation.